The sudo command dialog strips every slash from the typed command, not just a leading one, so "/say a/b" is sent as "say ab". Commands whose arguments contain slashes, such as paths or fractions, get silently mangled. Only an optional leading slash should be dropped.

Right now both the single-mode and the multi-mode branch build CommandLn with nameTf.getText().replace("/", ""). That removes every slash anywhere in the text, and the comment already admits that "/say a/b" becomes "say ab". The only reason to strip anything is that users type commands the way they would in chat, with a leading slash. So the fix is to anchor the removal to the start: replaceFirst("^/", ""). I'm not using substring(1) after a startsWith check because the regex form stays a one-liner in the existing try block, and input with no leading slash passes through untouched.

Edge cases: "//foo" now loses only the first slash, and an empty field stays empty. The catch still falls back to the raw text. Both branches need the same edit, and the comment should be updated to match. A test should check that "/say a/b" becomes "say a/b" and "say a/b" is left as it is.